A modifiable database model has no single call that empties it. Anyone who wants to wipe a model, for example before reloading it, has to walk the root's families by hand inside a modification. The model interface should offer a simple way to drop every element.

Today BasicModModel exposes modify, the text storage getters and setters, and the rest of its API, but nothing that clears the whole model. Everything in a model hangs off the root's families. So emptying the model means going through the families of the BasicModRoot inside a modify block. Each caller would repeat that loop and its casts, and it is easy to forget that only ModFamily instances support clear.

I'll add a default clearModel on BasicModModel that runs one modify on BasicModRoot. It goes over root.getFamilies() and clears each one that is a ModFamily. Any other family is skipped. A default method keeps implementers like BaseModel unaffected. Because all the work happens inside modify, listeners probably see a single change. The root itself survives, so the DBMS and other root settings should stay; that is worth a look.

A test should fill a model, call clearModel, and check that the root now has no elements in any family. The new hasChildren on BaseModel's element can serve for that check.